The result panel's code is hard to read and maintain. Its constructor parameters are called w and h, but they are passed straight to the base class as an id and a resource id. The layout and key-handling code uses throwaway names like levellist, toshow, b1, xx, yy and l. It compares against a bare 5 for the fire key and keeps a height expression that multiplies by zero. I want names that say what each value is, the key check to read as "fire", and the pointless arithmetic and casts gone, with no change in how the screen behaves.

Today ResultPanel takes two ints named w and h and hands them to BaseResultScreen's constructor. In the sibling screens those two arguments are an id and a resource id. That matches how the sibling screens, such as ControlPanel and SlotTable, are being renamed, so I'll call them id and resourceId here too. None of this is about width or height, and the current names invite someone to pass dimensions.

In layoutPanel, the flag read from the level list's rules (extended) decides whether the ranked layout is used, and it is stored back into rankedShown. Calling it toshow hides that meaning, so I'll name it ranked and the list levels. The table-shrinking block near the end has the same problem. It reads the table's height into a variable called max, the last child's y into min, and their bottom edge into bot. I'll rename them tableHeight, last, lastY and bottom. The condition stays a strict bottom < tableHeight, and the resize of table, body and frame, plus the centering at 176, 208, stay exactly as they are.

handleKey is the messiest part. The flag b really means a dialog owner is set on the top GameCanvas's session, so I'll call it dialogOpen. The key parameter gets named key. The literal 5 should become the engine's fire-key constant, Engine.KEY_FIRE. The other screen, ResultScreen, is being changed to reason about this key as fire via GameUtil.KEY_FIRE. I need to confirm that Engine actually has a KEY_FIRE with value 5, or add it, because getting the value wrong would silently break opening the menu. The height expression (xx-1)*0+25*xx is just 25 times the item count. I'll write it that way, matching the same cleanup in ResultScreen. For a count of zero both forms give zero, and the short cast is applied the same way.

I also want to drop the redundant casts: the (ListPanel) on menu in setLayoutMode, and the (Panel) on menu passed to getChild. I could leave them in as harmless noise, but they suggest menu's declared type is something it isn't. Before removing them I have to check that menu's field type already matches the overloads of setLayoutMode and getChild. If it doesn't, the call could fail to compile or bind to a different overload. The cast of the returned child to Panel stays, because that value is stored in a Component and used only for width and setSize.

Nothing else in the file should change meaning. The early layout branches that reparent extraRows or set up the badge and score row are untouched apart from the renamed flag. The dialogOpen guard still prevents any handling while a dialog owner exists. When the fire branch runs, it still returns true. The other files changing alongside are the same kind of renaming, so this stays consistent with them.

A test should pin down behaviour rather than names. Pressing fire with no dialog open should hide body and hint, and show menuFrame. It should size menu, its first child and menuFrame to 25 times the item count, and set frame's height to banner height plus that plus 12. With a dialog open, fire should not do this. In layoutPanel, the table should shrink only when the last row's bottom is strictly below the table height.